The live wallpaper picker screen works, but the code is hard to read. Views from findViewById get redundant casts. Widget types are written with full package paths even though short names are available. The click handler and adapter methods use the opaque names i and l for the position and row id. getItemId also carries a needless long cast. The same cleanup is happening elsewhere in the project. This screen should read the same way, with meaningful parameter names and no boilerplate, and should behave exactly as it does now.

The activity looks up a GridView by kk_wallpaper_grid and casts it explicitly. It attaches a WallpaperAdapter and sets an item click listener written as an anonymous android.widget.AdapterView.OnItemClickListener. The listener's onItemClick takes its arguments as adapterview, view, i and l, then branches on i being 0, 1, 2 or 3. Each branch opens the com.s9.wallpaper package and finishes the activity. The adapter's getItem, getItemId and getView all take the position as i. getView inflates wallpaper_item when there is no recycled view. It sizes the cell with a fully qualified android.widget.AbsListView.LayoutParams and casts the results of findViewById to ImageView and TextView. Nothing here is broken; the need is readability.

With a compile SDK where findViewById is generic, the casts are noise, because the target type is inferred from the assignment. I'll drop them for the GridView, the ImageView and the TextView. Since AdapterView is already used unqualified as the onItemClick parameter type, the short name is in scope, and the anonymous class can use AdapterView.OnItemClickListener. AbsListView.LayoutParams needs its short form to resolve too. I need to check that AbsListView is imported, and add the import if it isn't, or the file won't compile. In getItemId, returning the int position widens to long automatically, so the explicit cast goes. Renaming i to position and l to id matches the Android framework's own names for these parameters.

I'm deliberately not collapsing the four identical branches into one condition. That would be a behavioural restructuring, not a rename. It would also lose the explicit mapping that may later diverge per wallpaper. The listener keeps its four separate checks and still does nothing for positions outside 0 to 3. I'm also leaving the density comment and the dp sizes untouched, along with the static PrefsWriter.density. The cell stays 130 by 105 dp, and the icon stays 90 by 90 dp.

There is one edge to keep in mind. getView only binds the icon and name when it inflates a fresh view. A recycled view keeps whatever it showed before. That behaviour stays as it is. Renaming doesn't change it, and I don't want to mix a behavioural fix into a pure cleanup. The companion edits in other classes follow the same pattern: casts dropped on findViewById, and parameter names like arg0 or obj made descriptive. So this file just needs to match.

A test doesn't need much new coverage, but it should pin down that nothing moved. Tapping each of positions 0 through 3 should call openPackage with com.s9.wallpaper and finish the activity. getItemId should return the position. getItem should return the icon id at that index. A freshly inflated item view should carry the density-scaled layout params. A successful compile is the main check that the short AbsListView name and the generic findViewById calls resolve.